When resetting a forgotten password, if the server replies without a result, the progress spinner stays on screen and the user is stuck looking at it. The spinner should go away whenever a reply arrives, whether or not it carries a result. The same problem exists when submitting feedback.

In ForgetPasswordActivity the success listener's onResponse dismisses the progress dialog only inside the response != null branch. That branch also shows the "修改密码成功" toast and finishes the screen. A reply that parses to no result therefore leaves the dialog showing and the screen open with no feedback. FeedbackActivity's onResponse has the same shape. I will move the dismiss call ahead of the null check in both listeners. The toast and finish() stay conditional, because a null result should not count as success. Keeping the screen open on null is the desired behaviour; only the spinner is wrong. The FeedbackActivity doc comment also needs updating, since it currently says the success listener dismisses the dialog only for a non-null result.

To test this, the fake server needs a way to answer a given path with no result. The test sets noResultPath to the find_pwd path and runs a second reset: phone number, SMS code, new password, submit. It waits until ShadowDialog's latest dialog is no longer showing, then clears noResultPath so later tests are not affected. SettingJobsTest also resets noResultPath in its teardown and adds a matching feedback check.